Several activities still put explicit casts on items read from list fields, such as `(DialogEntry)` on dialog entry lists and `(ChatListEntry)` on `mChatList`. Those lists are already typed, so the casts are noise and compiler clutter. Remove the redundant casts with no change in behaviour.

In `ChatListActivity`, the dialog item click handler casts `customDialogEntries.get((int) arg3)` to `DialogEntry`. `doOpen` casts `mChatList.get(position)` to `ChatListEntry`. The same pattern appears in `ProfileFullActivity` on `customDialogEntries` and `chPictEntries`, and in `MediaGalleryActivity` on `resendDialogEntries`. The casts only make sense on raw collections. Since the cleanup drops them, those fields are probably declared with generic element types now. I still need to check each declaration, because dropping a cast on a raw list would stop compiling.

I drop the casts and leave the surrounding logic alone. The id-as-index lookup and the `switch` on `getId()` keep working as before, so behaviour is unchanged and only compile-time noise goes away. I also look for the same redundant cast in other activities that build dialog entry lists. No new test is needed. A clean build that still compiles, plus the existing dialog flows acting as before, is what matters.